Across the app, lookups of views by id are followed by explicit casts to the widget type. The compiler and lint now flag these casts as redundant, so they add clutter and warnings. The adapter for the entry pass list also writes its alpha values as int and double literals cast to float. This is the same kind of noise. The code should read cleanly and compile without these warnings. Behaviour must stay exactly as it is.

In EntryPassListAdapter the ViewHolder constructor fills UnitName, invitation, invitationItem, inviterName and openInvitation by calling mainView.findViewById and casting each result to TextView, LinearLayout or ImageButton. Newer SDKs probably declare findViewById as generic, returning whatever view type the assignment expects. If so, these casts are redundant, and the inferred type equals the field type. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The alpha calls for used and unused invitations pass (float) 0.2 and (float) 1. I'll write these as the literals 0.2f and 1f, which give the same values.

The same cleanup applies to the other screens that do this cast: ScannerScreen, LoginScreen, OutletScreen, BluetoothScan, ScanningErrorScreen, LauncherScreen and others. I'd rather change them all together than leave a mix of styles. This relies on the project's compile SDK having the generic signature, which I should confirm in the build configuration. No new behaviour needs tests. A build with no new warnings, plus the existing UI checks still passing, is enough.